The arithmetic expression code is hard to read and easy to break. Its type checks and results use bare numbers such as 0 and 2 for the attribute type codes. Operator dispatch tests against a bare zero. The local flag that decides whether an operand gets parentheses is called needParens, yet it is true when no parentheses are needed. Please make this code say what it means by using the schema's named attribute type codes and clear local names. Do the same in the comparison, path step and compound condition code. Type results and printed expressions must not change.

Arithmetic's typeOf checks that the operands of negation and of the four binary operators have type code 2, and it returns 2 as the result. For the conditional it returns the left branch type when both branches match. When they differ, it throws a timestamp error if either branch is type 3. Otherwise it returns 0. evaluate and toString both split unary from binary operators with op <= 0, and the comments tell me that code 0 is the unary operator. None of this is wrong today, but a reader has to know that 2 means integer, 0 means no value and 0 means OP_NEGATE. Nothing but the comments in these lines states any of that.

For the type codes I use the named constants on AttributeDecl: TYPE_INTEGER for 2 and TYPE_NONE for 0. TYPE_STRING is used in the sibling files. This is the schema's own declaration of the codes, so the arithmetic layer agrees with it by name rather than by coincidence. I am not defining local copies in Arithmetic, because a second copy of the codes could drift from the schema's. Before relying on the constants I need to confirm that they really are 0, 1 and 2, since the switch in Comparison and the checks here only keep their meaning if they are. The timestamp comparisons against 3 stay as they are in this pass. Whether the schema has a named code for timestamps still needs a look.

For dispatch I change op <= 0 to op <= OP_NEGATE. This is the same test only while OP_NEGATE is 0, which the comment about constant order says it is. Naming it makes the dependency on ordering visible instead of hidden behind a literal. In the conditional branch I rename type1 to rightType, because it holds the right branch's type, next to res holding the left's.

The parenthesis flag is the part most likely to mislead. noParensForSum, noParensForProduct and isLiteral return true when the operand may stand bare, and the code wraps the operand in parentheses when the flag is false. Calling that flag needParens inverts its meaning for anyone reading "if not needParens then add a paren". I rename it to noParens everywhere in toString and fix the comment that describes it. I do not flip the logic, because that would touch every branch for no gain and risk changing output.

The same cleanup goes into the related classes. Comparison's value switch and its type detection use the named codes, and its key-test dispatch names OP_KEY_TEST instead of 0. Its flag called need becomes noParens. PathStep returns the named codes and uses its error-key constants instead of repeating the message keys as strings. It also drops a redundant cast when quoting a String. CompoundCondition builds steps with PathStep.FOREACH, SELECT, PARENT and NULL_TYPE instead of 0, 1, 2 and 3, and renames its flag as well. Each of those substitutions depends on the constant holding the number it replaces, so I check each one.

Tests should pin down behaviour that must not move. typeOf should return the integer code for negation and for each binary operator, and throw when an operand is not an integer. For the conditional it should return the shared type when the branches match, including two timestamps. It should throw the timestamp error when only one side is a timestamp, and return the none code for text against integer. toString should still print "-(a+b)" and a bare "-a*b". It should keep "a-(b+c)", print "a+b-c" with no parens on the left, and keep "a/(b*c)" while leaving "a*b/c" bare.